Saturday shifts of up to 7 hours are priced wrongly when overtime is on. The 150% is applied to whole clock hours: minutes are dropped and the break is ignored. A shift of exactly 7 net hours can even fall back to the base rate. Pay should follow the net hours actually worked (issue 15), in both the manual-entry and the edit calculations.

In the Saturday branch with CheckextraHour set, the first band checks totalHourT <= 7 and multiplies totalHourT by the rate and 1.5. The bands above it test bigMin, the net hours after the break. The two measures disagree. Minutes are lost and the break is never taken off. A shift from 8:00 to 16:00 with a 60-minute break has a totalHourT of 8, so it fails the first test. Its bigMin of 7 is not above 7 either, so it matches no band and probably keeps the base price. I'm switching the first band to bigMin for both the test and the product. That makes it consistent with the bands after it. The same pattern is in the manual and edit paths of ListOfHours and in MainActivity, so every copy has to change.

In the tests, the edit case from 8:00 to 14:00 at 40 becomes 330, which is 5.5 net hours at 150%. That probably depends on the default break. For the manual path I set extra, breakTime 60, value 40 and rideVal 0 explicitly, so leftover prefs cannot change the result. I pin 8:00 to 16:00 on Sat to 420. This covers the boundary at exactly 7 net hours, which is the case that used to drop to the base rate.